When an ISO8601 time string has an out-of-range millisecond value, the parse error says it found the seconds value instead of the milliseconds value. That makes the message misleading when diagnosing bad input. The error should report the millisecond value that actually failed the check.

In the parser for ZDayTimeFormatISO8601, each time component gets a range check. A failed check throws ZInvalidTextFormatException with a message naming the expected range and the value found. The millisecond check tests that mmm lies in [0, 1000). Its message, though, concatenates ss, which was probably copied from the seconds check just above. So a bad millisecond reports the seconds value, which may be perfectly valid, and points the reader at the wrong field.

The fix is to put mmm in that message. Nothing else changes: the condition, the exception type and the message wording stay as they are. A test should pin down that an out-of-range millisecond triggers ZInvalidTextFormatException and that the message contains the millisecond value, not the seconds. It is also worth checking that a valid input such as "07:30:15.250" still parses to 250 milliseconds with millisecond precision.